The recomposition binder that replays tooltip composables with their saved arguments does not match the functions it calls. Its tooltip-description and rich-tooltip branches declare and cast argument types that differ from what UiUtils.DrawTooltipDescription and TooltipPopups.RichTooltip take, so the class does not fit the rest of the UI code. It also carries two unrelated replay paths, for a toggle and a label, that the tooltip work does not need. The binder should serve only the two tooltip calls, with the right types, so that tooltip recomposition builds and replays correctly.

ParamsBinder is an Action2 that keeps a composable's arguments and replays them when invoke runs with a composer and a changed value. It chooses the target by a final kind field. Kind 0 calls UiUtils.DrawTooltipDescription. Kind 1 calls DriveFormatHelper.ToggleContent. Kind 2 calls LabelRenderer.render. The default branch handles kind 3 and calls TooltipPopups.RichTooltip. Every branch passes this.flags | 1 through NumberUtils.updateChangedFlags, so bit 0 is always set in the changed value, and every branch returns UnitValue.INSTANCE.

The problem is the types. Kind 0 takes a TooltipState, a ProducerContext, a ValueState and a KeyedProvider. Kind 3 takes a TooltipState and two KeyedProviders. The tooltip functions these branches call probably take different types now: DrawTooltipDescription an anchor, a UiScope, a MutableValue and a ComposableContent, and RichTooltip a TooltipData and KeyedProviderA for title and text. I will check both signatures before I edit. The constructor parameters and the casts in invoke have to change together. If only the casts changed, a stored value would fail at runtime when it is replayed. If only the constructors changed, the calls would not compile.

I could keep kinds 1 and 2 and fix only the tooltip types. But the toggle and label paths have nothing to do with tooltips. Each one holds a wide set of types and ties this class to other parts of the UI. I plan to remove them, on the condition that nothing still builds a ParamsBinder with those constructor shapes. I need to check the callers of DriveFormatHelper.ToggleContent and LabelRenderer.render. Any code that registers one of these binders for recomposition needs its own holder, or the call goes away. I will not renumber. Kinds 0 and 3 keep their values, and the default branch still serves kind 3, so existing construction sites for the tooltip kinds do not change meaning.

There is one edge case in the switch. With cases 1 and 2 gone, a kind of 1 or 2 would fall into the default branch and hit the wrong casts. That cannot happen, because kind is final and only the two remaining constructors set it, to 0 and 3. The kind 3 field order also has to stay as it is. The title sits in fifthArg and the text in fourthArg, and invoke reads them back in RichTooltip's order: title before the state holder, and text after the flag. The constructor comment describes this, and it should stay true. Kind 0 stores its arguments in the same order they are passed back, and that also stays.

Other code has to change with this. Every place that builds a kind 0 or kind 3 binder must pass the new types. These are probably the tooltip composables that register this binder as their restart block. Imports of the old types in this class may become unused, and I will clean them up. The Button render helper and the lazy list state and placement classes are separate work. They do not touch this binder.

A test should build a kind 0 binder, call invoke with a composer and a changed value, and confirm three things: DrawTooltipDescription receives the arguments in constructor order, including the flag; the changed value is updateChangedFlags(flags | 1); and invoke returns UnitValue.INSTANCE. A second test should build a kind 3 binder and confirm that RichTooltip gets the title and the text in their proper positions even though they are stored swapped. That swap is the mistake most likely to slip back in.